The injector for QuestionAlertFragment puts the question repository and the mark-all-read menu provider into the wrong fragment fields, ContributeInjector and contentList. Each dependency should land in the field that matches its role, so the fragment gets a working repository and menu provider.

Today setQuestionManager assigns the QuestionRepository to fragment.ContributeInjector, and setAlertOptionsDialog assigns the MarkAllReadMenuProvider to fragment.contentList. Those field names do not match what is stored in them. Anything in the fragment that reads a questionManager or alertOptionsDialog field probably never sees these values. It may also be that the fragment no longer declares the old fields at all, which would break the build. The fix is to write each value into the field whose name matches its role, fragment.questionManager and fragment.alertOptionsDialog. I'll also update the comments so they name the right targets. I'm keeping the plain direct assignment without a null check, as it is now, so that behaviour stays the same apart from the target field.

I still need to check that QuestionAlertFragment declares questionManager and alertOptionsDialog with visibility this class can reach and with compatible types. I should also look for any code that still reads ContributeInjector or contentList expecting these objects, since it would now see nothing. A test should inject mock instances through both setters and assert that the fragment's questionManager and alertOptionsDialog hold exactly those instances.